The upload view model doesn't line up with the rest of the upload feature. A successful upload is not delivered to observers as a proper image event, and retrying should show the usual progress indicator. Uploads and retries need to work end to end again.

Right now `upload` calls `emit` with an identity mapper (`{ it }`). That pushes the raw result of `useCase.upload` into `event`, which carries `UploadEvent` values. The types probably don't match, and observers never get a real image event. I'll wrap the result in `UploadEvent.ImageEvent` in the mapper. I could make the use case return an event instead, but that would drag UI event types into the domain layer. The failure path stays as it is: a `ServerError` whose `errorCode` is blocked becomes a `ServerErrorEvent`, and other failures go through the existing error branch. `retry` calls `withProgressDefaults(true)`. That probably isn't the progress helper the base view model offers, so I'll switch it to `withProgress(true)` and keep file, code and tag passed straight through.

The use case changes with this. Its `BaseUseCase` import moves to `app.chatbot.flow`, and a null `tag` goes to `saveOriginalImage` as an empty string. Tests should check four things: a successful upload emits an image event wrapping the result; a blocked server error emits `ServerErrorEvent`; a retry re-runs the upload with the same arguments while progress is shown; and a null tag reaches the repository as an empty string.